The toolbar's selection state is disconnected from the drawing's actual selection. The toolbar keeps its own copy of the selected objects' properties, and nothing ties that copy to the selection in the trace session. The toolbar should reflect what is really selected, and hear property changes as they happen.

Right now CanvasModelFactory.get() pulls the ServiceRegistry from drawingProvider and builds a Drawing from getSession() alone. Drawing's Selection keeps a CanvasProperties snapshot with a private setter and answers hasSelection() from whether that snapshot is empty. It only changes when something calls update(), so the toolbar's idea of the selection can drift from the real one. Drawing is getting a second constructor argument, the registry's selection handler. Selection then asks that handler for hasActiveSelection() and registers on its eventChannel as a ProfileListener, forwarding ObjectProperties to listeners on the main thread.

In the factory I resolve drawingProvider once into a local and take both getSession() and getSelection() from the same registry. Calling get() twice could hand back two different registries, depending on the provider's scoping. The doc comment should say the Drawing covers the selection too. The local CanvasProperties type goes away, and listeners move to ObjectProperties. Any other place that constructs Drawing, or calls Selection.update, probably needs a look. A test should check that a profile change from the handler reaches toolbar listeners, and that hasSelection follows the handler.